The selected-message screen opens on a stored message and closes when that message is gone. When the message is found, though, nothing of it appears on the screen. The screen should show the message's row in its container, drawn the same way the conversation draws a text message, so users can see which message they selected.

Right now the observer for code 108 in BitUtil2.observe only handles the null case: a missing message finishes the activity, and a found one does nothing. The MessageRenderer the screen is given has no members in use yet. So the plan is that a found message clears selectedMessageContainer and adds the view the renderer returns. The renderer builds a ConversationRowFactory lazily, on its first render, and asks it for the row. Reusing the conversation row factory is better than building a one-off view, because the row then matches what the chat shows for that kind of message. Building it lazily avoids constructing all its collaborators before anything needs rendering. The renderer needs the retained component, so that component now passes itself in. findMessage now returns a TextChatMessage, probably so the factory can pick the text row.

Clearing the container before adding the row matters because the LiveData may emit again, and each emission should still leave exactly one row. In the existing test, the container's first child should be a TextRow whose textView reads "Lunch at noon". Alongside that, the test keeps its checks that the screen does not finish and that the selection is registered.